The trader-placement and capital-selection logic in DynamicRegionalPlanner is driven by bare numbers scattered through the code: the number of capital candidates considered, the size the trader candidate list is cut to, the preferred trader gap band, and its midpoint. The same value sometimes appears in more than one spot, so changing one copy and missing another would quietly change planning results. These tuning values should each be defined once with a clear name, with planning output staying exactly the same as today.

Right now the capital stream is capped with `.limit(64L)`. Trader candidates are sorted and then cut to 512 with a check and a `subList(512, ...).clear()`, where the literal appears twice. The middle penalty uses `Math.abs(gap - 2_000)` both when building each `TraderCandidate` and again when scoring a `TraderPair`. `preferencePenalty` hard-codes the band: below 1_500 it returns `1_500 - gap`, above 2_500 it returns `gap - 2_500`, and otherwise 0. Nothing ties these numbers together. The 2_000 midpoint only matches the 1_500–2_500 band by coincidence, and the two copies of 512 can drift apart.

I plan to add private static final constants in the class and use them everywhere. CAPITAL_TRIPLET_CANDIDATE_LIMIT replaces 64. TRADER_PAIR_CANDIDATE_LIMIT replaces both 512s. PREFERRED_TRADER_GAP_MINIMUM and PREFERRED_TRADER_GAP_MAXIMUM replace 1_500 and 2_500, and PREFERRED_TRADER_GAP_MIDDLE replaces both 2_000s. I could compute the middle from the minimum and maximum. That would enforce the relationship, but a named value that equals 2_000 is easier to read, and the midpoint is really its own tuning choice. In either case the value has to stay exactly 2_000.

The types need care. `subList` takes int indices, so the trader limit must be an int. `Stream.limit` takes a long, so an int capital limit widens without trouble, or I can declare it long. The comparisons in `preferencePenalty` must stay strict (`<` and `>`), so gaps of exactly 1_500 and 2_500 still score 0. The pair scores still go through `Math.addExact`, so overflow behaviour does not change. The comment that says "Candidates are cut to 512 after sorting… 512*511/2 = 130,816 pairs" will still state the number. It is only correct while the constant stays 512, so I should reword it to mention the constant, or at least check it still matches. The javadoc examples for `preferencePenalty` (1,200 gives 300, 2,800 gives 300) stay valid only while the band is unchanged.

Because this is meant to be a pure refactor, tests should fix the current behaviour. `preferencePenalty` should return 300 at 1,200 and 2,800, 0 at 1,500, 2,000 and 2,500, and 1 at 1,499 and 2,501. A planning run on a fixed input should choose the same capital and trader pair as before. A case with more than 512 qualifying trader cells, if one can be built, would confirm the cut still happens at the same position.